On the client detail screen, if the user changes the period while the extra data is still loading, the top products from the old period can overwrite the list for the new one. A failed load also just stops the spinner and shows nothing. Top products should match the selected period, and failures should be visible.

Today, when the extra load finishes, the `_state.update` copy writes the overdue figures (`totalVencido`, `qtdVencidas`, `maxDiasAtraso`), `topProdutos` and `isLoadingExtra = false` unconditionally. If `dias` in the state has moved on since the load began, the list computed for the old `periodoAtual` replaces the list for the current period. I plan to check inside the update lambda: take `topProdutos` only when `it.dias == periodoAtual`, and otherwise keep `it.topProdutos`. Checking inside the lambda reads the freshest state atomically. A separate read before the update would not.

I am not dropping the whole update on a mismatch, because then the overdue totals would never arrive. Those probably do not depend on the period, but I still need to confirm that. I also still need to look at whether the previous job should be cancelled instead.

The catch block currently only clears `isLoadingExtra`. It should also set `error`, using `e.message` and falling back to `e.toString()` when the message is null. Earlier totals stay as they are.

Tests should cover three cases. First, start a load for one period, switch `dias` before it completes, and assert that `topProdutos` is unchanged. Second, a matching period applies the new list. Third, an exception clears the loading flag, sets `error`, and keeps the earlier totals.